The main activity's grid layout manager field is named gaggeredGridLayoutManager, which reads like a typo of "staggered" and makes the code harder to search and understand. The field should carry a name that plainly says it is the staggered grid layout manager for the video list. The rename must not change behaviour: the grid stays at two vertical spans, the gap strategy stays the same, and a new manager is still built on each load. This is part of a wider cleanup of unclear names across the app, so that readers can follow the code without guessing what a name means.

The activity holds a public StaggeredGridLayoutManager field called gaggeredGridLayoutManager. In onCreate it is built with two vertical spans, set to GAP_HANDLING_NONE, and attached to all_videos. Later, when the video list loads, the code builds a fresh StaggeredGridLayoutManager with two vertical spans and no explicit gap strategy, stores it in the same field, and attaches it before setting the adapter. The field name is just a misspelling. It does nothing wrong at runtime, but it is awkward to grep for and looks like an error to anyone reading the code.

I am renaming it to staggeredGridLayoutManager in every place it is used in this file: the declaration, the three uses in onCreate, and the two uses in the load callback. I keep every call and argument as it is. That includes the way the load callback replaces the manager and does not set a gap strategy on the new one. I am tempted to reuse the onCreate manager instead, or to carry over the gap setting, but either one would change behaviour. That belongs in its own change, not in a naming cleanup. The field is public, so other classes may reference it by its old name. I still need to search the project for gaggeredGridLayoutManager and update any outside references, or the build will break. The same pass renames other unclear names elsewhere, such as aBoolean to adLoaded and video_arr to item_count, and it follows the same no-behaviour-change rule.

A test does not need to check much beyond the build succeeding. It would be enough to confirm that the video grid still shows two columns after the activity starts and after a load completes.